Some app code needs to remember which identity type and code a user bound their student with, and whether the bind-promotion pop-up should show. Today nothing stores these, so callers cannot persist the binding identity or read the identity type back, for example to work out the user's role. We want them kept in the user-info preferences.

The user-info preference cache holds many per-user values under string keys, such as the diversion address and control config, but nothing for the identity used when binding a student. HfsCommonPref needs to set the identity, set the bind-promotion pop-up flag, and derive a numeric user role from the stored identity type. I am adding keys for identity type, identity code and the pop-up flag. The save method writes type and code under the key plus the passed userId. The getter reads back with CommonSPCache.getUserId() and defaults to an empty string. That way both values stay per user, like other per-user data, and do not leak between accounts.

The pop-up flag is global, not per user. Callers pass the userId on write but read the current user implicitly, so a write for a different user than the logged-in one would not be read back. The role parser in HfsCommonPref already treats empty or non-numeric input as 0. A test should pin down three things: saving then reading back for the same user returns the type, a different user id reads empty, and the role falls back to 0.